The build prep step always writes into a "target" directory under whatever directory it is run from. That ties it to the current working directory. Because of this, the build cannot send its output to a different location, such as a separate build directory or a second one used alongside the first. The output location should be chosen by the caller.

Right now Prep fixes TARGET as a static final path: "target" resolved against the working directory. Everything downstream hangs off it. That includes the aars-main.txt and aars-test.txt lists it reads, the linked gouproject.ap_, the generated R sources and the Robolectric test_config.properties. So the output location can only change by changing where the program is launched. I'd rather the caller say where the build lives. That means taking it as the first argument and shifting AAPT and FRAMEWORK_RES_APK to the second and third.

The static stays, but it stops being final and gets assigned at the top of main before any use. That's simpler than threading a Path through every helper. It matters that nothing reads TARGET during class initialisation. Another static initialiser touching it would now see null, so that needs a check. I make the path absolute so later resolves don't depend on the working directory. The usage comment needs updating too. Every caller of Prep, probably a build script, has to pass the directory first, or AAPT gets taken as the build directory. A run with a non-default directory should show the aar lists being read from there and test_config.properties being written there.